ShakeCenterTest runs the shake flow under Robolectric, but the feedback config fetch does not answer on the main thread the way it does on a real device. The test should exercise the device-like path, so a shake opens the feedback dialog under realistic threading.

ShakeCenterTest runs under RobolectricTestRunner with no special config. The flow fetches a feedback config, and on a device that fetch's answer arrives on the main thread. Under Robolectric, Retrofit probably picks a different platform and callback executor, so the answer comes back somewhere else. That makes the dialog-after-shake assertions depend on timing that does not match the app. Rather than rewriting the test to poll or hand-drive callbacks, I apply the same Retrofit platform shadow the app's other tests probably use. ShadowRetrofitPlatform lives in the dingpushlibrary package. I add it through a class-level @Config with instrumentedPackages set to "retrofit2", so Robolectric can shadow Retrofit's classes, plus shadows = ShadowRetrofitPlatform.class.

This needs the Config and ShadowRetrofitPlatform imports. I also add a short comment that says why. With callbacks now posted to the main looper, the test should pin down that a shake over the front activity opens the dialog only once the config answer has been delivered on the main thread.